The paged reader cannot reopen a story on the right page. A saved reading position names an item by its key and part, but nothing maps that back to a page of the paged layout. When the item no longer exists, the reader should land on the nearest earlier page, and an empty story should open at the first page. The explore and reader screens also need a small selectable filter chip that matches the outlined pill style, plus a few shared sp/TextUnit conversions for letter spacing and label sizes. Without these, those screens cannot be built consistently.

The shared helper class holds a stream-copy wrapper and little else that the reader screens can use. The paged reader gets its pages as a list of lists of UiItem, and a saved position is only an item's type, which acts as its key, and its flags, which act as its part. I need one place that turns that pair into a page index. I also want the sp conversions and a filter chip that several screens will call, so the wrappers and the Compose boilerplate are not repeated at each call site.

For the page lookup, findPageIndex scans every page and returns the index as soon as one holds an item whose type and flags both match. If nothing matches, I fall back to ordering. While scanning, I remember the index of any page whose first item comes before the target under a lexicographic comparison: first by type, then by flags. Because pages run in reading order, the last such page is the one that would have held the missing item. I start that fallback at 0, so an empty list, or a position earlier than every page, opens the first page. A page that is itself empty has no first item, so I skip it rather than cast a missing element.

For text units, packFloatBits, toEmUnit, intToEmUnit and sp just forward to the existing TextUnit constructors. toEmUnit and sp both take a double and call the same builder. I keep both names because they read better where letter spacing versus general sizes are set. It is a small duplication, and not worth folding into a single name that would read oddly at some call sites.

BorderedItem copies the node-emission boilerplate that outlinedPill in StoryUtils uses, but with a Box in place of its Row, a rounded background and 14 by 6 padding instead of 12 by 6. When selected, the background is the accent at 0.9 alpha; otherwise it is the outline colour at 0.16. The whole chip is clickable with the label as its description, and the label takes the contrasting colour when selected, or the default when not. Unlike outlinedPill, it opens no restart group and has no skip check, so it is a plain emitter called inside its parent's scope. I should make sure callers use it that way. The files that show the reader and explore screens and the filter rows still need their imports moved to these helpers, and each call site still needs a look once the helpers exist.

A test should pin down findPageIndex. It should cover an exact match on a middle page, including a match that is not a page's first item. It should check that a missing position falling between pages returns the earlier page, and that a position past the end returns the last page. It should confirm that an empty list and a position before everything return 0, that an empty inner page does not throw, and that matching the type but not the flags does not count as a hit.